When a user sets up their profile, the PIN is saved inside the same user profile that other users read through user search, so anyone searching can see it. The PIN should be kept out of the shared profile and stored only where the owning user reads it.

ProfileSetupActivity builds a User with pinCode and writes it to users/{uid}. Everyone who searches users reads that profile, so the PIN travels with it. Another approach is to keep the field and filter it out in search, but every reader of the document would still receive it. Moving the PIN into a private subcollection under the user's own document, users/{uid}/private/pin, keeps it apart from what others read. I put that write in the same batch as the profile and the usernames/{tag} entry, so all three apply together or none do.

The pinCode field comes off the User data class, so toObject no longer maps it. Any code that checks the PIN through user.pinCode still needs a look and probably has to read the private document instead. The test should pin down three things: the user document has no pinCode field, the private pin document holds the entered value, and the other profile fields are saved as before.